On devices whose language uses a comma as the decimal separator (German, French and others), the start longitude, latitude and altitude that this fragment uploads come out as strings like "114,057123" or "12,3". The server expects dot-decimal numbers, so these uploads can be misread or rejected. The coordinates and altitude should always be sent with a dot, whatever language the device is set to.

In ImgAllFragment the upload map gets startJdGps and startWdGps from String.format("%.6f", …) and startAltitude from String.format("%.1f", alt). That overload uses the default locale, so under a comma-decimal locale the values carry a comma. The try/catch blocks don't help: formatting succeeds, so the "0.0" and "0" fallbacks never fire and the comma strings go out. The NaN checks already send "0.0", and that branch stays as it is.

The fix is to pass Locale.US explicitly to each String.format call and import java.util.Locale. The format patterns stay the same, so precision and rounding don't change. Going through Double.toString would lose the fixed decimal count. Setting the default locale for the whole app would be too broad, since on-screen text probably should stay localized. The same pattern appears in PatrolRecordManager (including the segment mileage), UploadDetailActivity and FlyRecordManager's distance/height fields, so those get the same treatment. A test should set a comma-decimal default locale such as Locale.GERMANY, build the map, and check that startJdGps, startWdGps and startAltitude contain a dot and no comma. It should also check that NaN still yields "0.0".